Several names around the theme preview dialog's loading callback are misleading. The shared bridge is called a "theme manager" and the ads setup is called "feedback". Names should describe what they hold and do, so the message-101 path reads truthfully and is easier to maintain.

When message 101 arrives, LoadingHandlerCallback calls owner.initFeedback() and then owner.bindThemeManager() with the application context. It then falls through to default, so the message is reported as not handled. That is misleading on two counts. bindThemeManager actually fetches and starts a ServiceBridge from BaseSettingsActivity.getServiceBridge and stores it in a static field named themeManager. That name also collides in meaning with the real ThemeManager class. initFeedback probably sets up the FbAdsManager helper, which the dialog holds as trackingHelper.

I am renaming the calls in this callback to loadAds and bindServiceBridge, to match the dialog's renamed field and methods. The dialog's initFeedback presumably needs the matching rename, and I should check for any other callers. This is a pure rename, so I keep the behaviour identical, including the fall-through. I also tidy small style issues: the _owner constructor parameter becomes owner assigned through this.owner, and the stray semicolon after the class body goes. There is no logic to test beyond the project still compiling and message 101 still loading ads and starting the bridge.